Every Robolectric test class for the app (DynamicPagesTest, JoinAppTest, RegistrationTest, ContainerHomeTest) repeats the same setup and teardown. Each one starts the backend replacement, keeps the application context, points the app at the server through the API_CHANGE preference, and stops the server afterwards. Any fix or change to that setup has to be copied into every class, and they can drift apart. There should be one shared place for it that each test class uses.

Today each of these test classes is annotated with the Robolectric runner. Each declares its own `server` and `ctx` fields and has an identical `@Before startBackend` and `@After stopBackend`. Those methods start a `BackendServer` on port 0, take the application from `RuntimeEnvironment`, write `server.url()` into `ApplicationPreferences` under "API_CHANGE", and stop the server when the test ends. The duplication is the whole problem. Behaviour is the same everywhere, so I can lift it into an abstract base class that carries the runner annotation, the two fields, and the two lifecycle methods. Each test class then just extends it.

I prefer inheritance to a JUnit rule here because the test bodies use the bare `server` and `ctx` fields directly. A base class with package-private fields in the same package keeps those references compiling unchanged, while a rule would force every use to be rewritten. JUnit runs the inherited `@Before`/`@After` methods and picks up `@RunWith` through inheritance, so ordering should stay as before.

In DynamicPagesTest the `Context`, `After`, `Before`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment` and `BackendServer` imports become unused and should go. The other classes need the same cleanup, but I must keep any import that a class still uses elsewhere, as RegistrationTest still uses `RuntimeEnvironment` and `BackendServer`. No new tests are needed. The existing suites should pass unchanged, which shows the shared setup is wired correctly.